The seller profile edit screen lets a seller tap their profile picture, choose a photo and upload it as their new profile image. None of that is covered by tests today; only the name and location edits and their validation are. A regression in the photo flow would go unnoticed: wrong seller id on the upload, a dialog that never closes, or the new photo URL not returned to the calling screen. We need a test that exercises the whole flow from tapping the picture to handing the updated seller info back.

The existing tests in EditSellerProfileActivityKtTest drive the screen through its fields. They check what is sent to updateSellerProfile and that the result is RESULT_OK, or that an invalid location shows an error and sends nothing. The picture side of the screen has no test. That side covers the tap on imgVPlayerProfilePicture, the chooser dialog, the image result, the upload to uploadMedia, and the seller_info extra returned when the user leaves.

I want to drive it the way a user does, not call internal methods. I click the picture view, take the latest AlertDialog's list view and perform an item click at position 1, which is probably the gallery choice. That position needs checking against the dialog's items. The activity then starts something for result. I feed its own intent back through receiveResult with RESULT_OK and a file Uri. I write a real 40×30 PNG into cacheDir so that decoding and any cropping work on an actual bitmap. A fake Uri would likely fail there before any upload happens. The stubbed upload answers with a url of "seller7.jpg".

The upload is multipart, so I check the body with a regex. It finds the seller_id part name followed by the blank line and the value 7. That is looser than matching exact boundaries but still ties the upload to this seller. Because the upload is asynchronous, I wait with eventually for the request. I also wait for the latest dialog, probably a progress dialog, to stop showing, and only then call onBackPressed. The back press should hand the result back. I read seller_info as a MarketPlaceProfileModel and assert that profilePhoto is "seller7.jpg", which shows the upload response reaches the caller. The test does not assert crop dimensions, only that the flow completes.

The new test passes the request body straight into Regex.containsMatchIn, which needs a non-null CharSequence. So the body on recorded requests is probably already non-nullable. If so, the `!!` in the existing updateSellerProfile test is redundant and I'll drop it for consistency. The new test also needs imports for Bitmap, Uri, File, ShadowAlertDialog and ShadowDialog.